Product card messages in the chat list sometimes show the wrong product, or flip to the text fallback, while scrolling. Recycled views get the result of an old product lookup that finishes after the view has been rebound to another message. Each card should only ever show data for the message it currently displays.

Right now MessageProductHolder shows a loading state on bind, then calls CustomMessageReqHelper.requestProductInfo with the skuNo. It passes two lambdas: one for product detail, which either fills in the card or falls back to msg.extra text when skuName, skuNo and pic are all empty, and one for failure, which shows the same text fallback. Holders are reused. Nothing stops a late callback from an earlier bind from writing into a holder that now shows a different message. The result is stale product data, or a fallback background and text on the wrong row.

My fix is to record the currently bound MessageInfo in a field on the holder, set before the request goes out. Each callback then compares it by identity to the msg it captured and returns early if they differ. I use labeled lambdas so the early return leaves only the callback. Cancelling the request would be cleaner, but the helper's callback signature probably offers no cancel handle, so a guard on the holder is the least invasive choice. A test should bind message A, then rebind to message B before A's callback fires, and confirm that A's success and failure callbacks change no views.